The subscription details rows are moving off the old row-delegate base onto the shared binding adapter delegate, and the purchase row still builds against the old API. It has to compile and behave the same on the new base. That means the same rail layout, the same item offsets, focus highlighting and slide animation. It should also match the sibling rows (best-of, advantages, details, season episodes) that are being moved in the same pass. Until it is moved, the old base and the old marker type cannot be retired, and the purchase screen is the one row left on a different lifecycle contract.

PurchaseRow today extends BaseRowDelegate parameterised only by the row item type. It keeps the CellDelegatesManager in a private constructor property and satisfies the base by overriding cellDelegates with a getter that returns it. It pulls a Marker through AppScopes.injectMain() and holds two lazily computed dimensions built from PlayerDimensionProvider with indices 0 and 1. It hooks focus through onViewAttached and onViewDetached. It builds a DirectedOffsetItemsDecorator once, with a start of dp52, an end of dp80 and a side of dp8. The row moves vertically through a companion translateRow that either sets translationY at once or animates it.

The new BaseAdapterDelegate is generic over three things: the row item, the cell type and the view holder. So the supertype becomes SubscriptionPurchaseRow<Purchase.SubscriptionPurchase>, Purchase.SubscriptionPurchase and BaseViewHolder. I alias that holder as RowViewHolder so the existing signatures read the same. The new base expects cellDelegatesManager as the abstract member. The constructor property therefore becomes the override. cellDelegates stays as a plain property that still returns the manager, so any caller that reads it keeps working. The lifecycle hooks are named onViewAttachedToWindow and onViewDetachedFromWindow on the new base, including the super calls. createItemDecoration has to take the now-generic SubscriptionPurchaseRow. I could have introduced a small adapter shim that keeps the old names, but the sibling rows are being moved straight onto the new names, and one consistent shape is easier to maintain than a compatibility layer.

Two collaborators change their API. DirectedOffsetItemsDecorator now names its arguments itemsOffset, lastItemOffset and firstItemOffset. I map them one to one: side dp8 becomes itemsOffset, end dp80 becomes lastItemOffset, start dp52 becomes firstItemOffset. That keeps the visual spacing identical. getViewHolderResources is now called as an extension on the view holder rather than with the holder as an argument. The marker type becomes the core ResourceManager, imported under the Marker alias so the field type stays readable. It is fetched explicitly from AppScopes.MAIN_SCOPE by class, as TheBestRow does, instead of through injectMain.

The dimension providers and the focus listener are separate classes that receive `this`. The companion translateRow also acts on a passed row. For them to reach the row's state without accessors, marker, the two scale lazies and focusListener become @JvmField. translateRow gets @JvmStatic so it is a real static for any Java-side caller. While touching the lazies I rename them to focusedScale and unfocusedScale, which says what indices 0 and 1 are for, matching TheBestRow. The PlayerDimensionProvider import now comes from a package whose name is unclear. I still need to confirm it reads these fields by the new names. recyclerAnimator, headerAnimator and itemDecoration stay private.

On edge cases, the detach path still removes whatever listener is currently stored and then nulls the field. A detach with no prior attach therefore passes null to removeOnGlobalFocusChangeListener, and I should check that the call is harmless there. A single focusListener field across several bound holders is existing behaviour I am not changing here, and it deserves its own look. itemDecoration is still created once and reused across binds. The other places that reference PurchaseRow, such as the adapter that registers it and any code calling translateRow, probably need recompiling and a check against the new holder type.

A test should pin down four things. The decoration produced for a purchase row has a first offset of dp52, a last offset of dp80 and an item offset of dp8, and the same instance comes back on a second call. Attach registers a global focus listener and detach removes it and leaves focusListener null. translateRow with doNow sets translationY on both the recycler and the title immediately. The row still binds SubscriptionPurchaseRow items through the new base.